When the segments web page fails to load, the failure can come back on its own. The error handler throws away the saved state, but leaving the screen saves a new state from the broken page. Returning to the screen should load the page fresh again.

Right now the WebViewClient's onReceivedError logs the error and sets webViewBundle to null, so that the next onCreateView loads the URL fresh. But onPause runs whenever the fragment leaves the foreground, and it always builds a new Bundle and calls webView.saveState into it. Because of that, the nulling does nothing in the usual flow. The error clears the bundle, the user navigates away, onPause saves the failed page's state again, and the next view creation restores that broken page. The fix the comment promises never actually holds.

I'll keep a loadFailed flag on the fragment. It is set in onReceivedError and reset to false at the start of onCreateView, so each fresh view starts clean. When the flag is set, onPause returns early and saves nothing, which keeps webViewBundle null. I'd rather not null the bundle again inside onPause, because skipping the save says the intent more directly. I'll also update the comment.

One edge case: onReceivedError can fire for subresource failures, not just the main page, and that would also stop the state from being saved. That's probably acceptable for now. A test should pin down that after an error, pause followed by view recreation loads the URL fresh. It should also check that a normal load still saves and restores the state.